The code in ActivityCzjContent that builds the header image and the bottom scroll strip sets layout widths and heights with bare numbers (-1 and -2). A comment has to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong when someone edits it. The layout code should state its sizing intent directly, and behaviour should not change at all. The top image and both containers must keep exactly the same width and height.

Right now the method adds imageView_top to linearLayout and casts its getLayoutParams() to LinearLayout.LayoutParams. It then assigns width=-1 and height=-2. When there is a capt() list, the same pattern runs twice more: once for scrollView_bottom inside a new RelativeLayout, with RelativeLayout.LayoutParams, and once for that RelativeLayout inside linearLayout. The only thing that says what -1 and -2 mean is the comment above the first cast. Someone reading the relative-layout block has no hint at all.

The fix is to use the named framework constants MATCH_PARENT and WRAP_CONTENT. These have the same values, so layout behaviour is unchanged. I'll reference each constant through the LayoutParams class that matches the cast at that spot: LinearLayout.LayoutParams for the image and the relative layout, and RelativeLayout.LayoutParams for the scroll view. That way each block reads consistently with its own parent type. The constants are inherited from ViewGroup.LayoutParams, so they compile the same either way. I could also build fresh LayoutParams objects instead of mutating the ones from getLayoutParams(), but that is a bigger change than this cleanup needs. The cast comment still holds, so I'll keep it and drop only the sentence about -1 and -2, which the names now make redundant.

This is a readability change only, so no other file needs to change. A test would just confirm that after setup the top image and the relative layout report width MATCH_PARENT and height WRAP_CONTENT in their LinearLayout params, and that the scroll view does the same in its RelativeLayout params.